When a user requests money in RequestMoneyActivity, the code that builds the request and sends it as a chat message is hard to read. The JSON payload object is named `obj`, which tells a reader nothing. The conversation service is held in a one-off local variable that is used once and then discarded. Similar send-message code in other transfer screens has the same clutter. The aim is clearer names and less noise in this method. The request sent, its fields and values, and the error handling must stay exactly as they are, so that nothing changes for users.

The method builds a `JSONObject` holding the request details. These are empty title, subtitle and transaction id, the overlay text, the type "requestMoney", the remark, the amount, the wallet's ISO currency code, and the current user's mobile and full name. It wraps that object in a `JSONArray`, attaches it to a `Message` with metadata such as templateId "2" and contentType "300", and sends it through a `MobiComConversationService`. The problem is only readability. `obj` says nothing about what the object is, and `msgService` is created just to make one call. I rename the object to `payloadEntry`, because it is the single entry in the array payload. I also send directly on a newly constructed service, with no local variable.

I considered pulling the shared payload building into a helper. Similar code probably exists in other senders, such as the P2P transfer success screen. But the fields differ between them (that screen uses `remarks` and `netAmount`, for example), and a shared helper would change structure rather than names. I keep this to renames and inlining so that behaviour stays the same. A service created inline is still created once per send, just as before. Each `put` keeps its key and value and the same order. The exception path stays the same, so any failure still skips the code after the send and the screen stays open, as the existing comment says. The nearby sender code in the other screens gets the same kind of cleanup.

There is no logic to test. A test, if one is wanted, should check that the sent message still carries a one-element payload array with the same keys and values, and the same metadata. It should also check that a thrown exception still leaves the activity open.